The view binding classes for several screens, including the other-user basic info fragment, the self basic info fragment, the user edit screen and the sign reward dialog, implement an unclear interface called q5 and look up children through an equally unclear w4.q5 helper. The root accessor is named q5() as well. Nobody reading or using these bindings can tell what the interface is or what the helper does. I want these classes to use the standard AndroidX view binding contract, with the root exposed as getRoot(), so they are readable and work with common view binding tooling.

Right now OtherUserBasicInfoFragmentBinding implements q5 from pa.z0 and overrides a method also named q5() that returns the NestedScrollView rootView. In bind, each child is fetched with w4.q5(rootView, id) and, apart from line4 through line9, which are plain View and not cast, cast to its declared type: ConstraintLayout for basicLayout, TextView for the value fields, RecyclerView for hobbyRecy, and the custom PicAndVideoLayout and OtherUserBaseUnderstandLayout. A null result breaks out of the labeled missingId block, and id holds the view that was missing. The logic is fine. The names are the problem. q5 means nothing, and the same name is used both for the interface method and for the lookup helper.

The shape of the code shows what these two things are. The interface has one method that returns the root, annotated @Override and @NonNull. The helper takes a root and an id and returns a view or null. That is the ViewBinding/getRoot() pair and ViewBindings.findChildViewById, so I will target those directly. I considered keeping the pa.z0 types and only renaming their members. That would still leave a private copy of a library contract, and any code that expects androidx.viewbinding.ViewBinding would still not accept these classes.

In this file the change is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, rename q5() to getRoot() while keeping the covariant NestedScrollView return type, and replace every w4.q5 call with ViewBindings.findChildViewById. The casts stay where they are. The lookup order, the null checks and the missingId break all stay the same. So does the tv_signature id mapped to the tvSignature field, along with the comment that explains that mismatch. The failure behaviour is unchanged because only the call target is different.

The other bindings need the same treatment. SelfUserBasicInfoFragmentBinding and SignRewardDialogBinding2 refer to the pa.z0 types by fully qualified name, so there I write out the androidx names in full too instead of adding imports. UserEditInfoBinding assigns w4.q5 results without casts, which only compiles if the helper is generic. findChildViewById is generic, so those uncast assignments still compile. Callers probably invoke binding.q5() to get the root, for example in onCreateView, so every such call site has to move to getRoot(). I still need to search the project for them, along with any other class that implements pa.z0.q5. I also need to confirm that the androidx viewbinding artifact is on the compile classpath.

One edge case is whether pa.z0.q5 is still used anywhere once the bindings move off it. If some generic code is typed against q5, it has to switch to ViewBinding at the same time, or the bindings will no longer satisfy it. I will not delete the pa.z0 types until a search shows nothing references them. Mixing the two interfaces across bindings would compile, but it would be confusing.

For tests, inflating the layout and calling bind should give a binding whose getRoot() is the same NestedScrollView instance that was passed in, with every child field non-null. Passing a root that lacks one id, such as tv_signature, should still fail, and the failure should name that missing resource. That shows the helper swap kept the lookup and reporting behaviour. A build of the whole module confirms that no caller still uses q5().